The "eval learning mode" checkbox on the hotspot settings screen shows the wrong state. It mirrors the home-network-detection setting instead of the user's actual eval learning mode choice. It may also not be populated when the settings screen refreshes. The checkbox should reflect the real eval learning mode setting so users see what is actually in effect.

In the method that sets up the eval_learning_mode CheckBoxPreference, the code checks that the policy marks "eval-learning-mode" as user-settable and attaches the click listener. It then sets the checked state from mSettings.isHndEnabled(). That looks like a copy-paste slip from the HND refresh logic. It means the box tracks home network detection, not learning mode. The fix is to read mSettings.isEvalLearningModeEnabled() there instead. Separately, the refresh sequence that calls refreshAutoConnectEnable, refreshNotificationsEnabled, refreshHNDEnabled and the rest never calls the eval learning mode refresh. So the preference probably never gets initialised on that path, and I'll add refreshEvalLearningModeEnabled() to it next to the other toggles.

The click handler for this key probably writes to the eval learning mode setting, but I should still check that it doesn't also write to HND. A test should set HND and learning mode to opposite values and assert that the checkbox follows learning mode after a refresh. It should also cover the case where the policy does not allow user settings.